The two branches of DelayedAction's run() that handle FileSelectionPresenter work are hard to read. Locals carry names like this$0, ca, e and request2, so a reader cannot tell what each value is. The second branch also holds the dispatcher in a single-use temporary. I want these locals renamed after what they hold and the dispatch written more plainly. Behaviour must not change: the same checks with the same messages, the same fallback to 1, the state set before dispatching, and the same application context. Several other callback classes are getting the same readability cleanup.

In case 1, run() casts target to FileSelectionPresenter and stores it in a local named this$0. It null-checks that local along with context, confirmation and action, then builds a ConfirmationRequest whose ViewFunction wraps the presenter cast to FileSelectionView. The next case casts target to a presenter, reads the SelectionConfig from presenter.model.currentState().config, and takes its value into an Integer named e, falling back to 1 when the config or its value is null. It then builds Options, sets SelectionState.EXPECTED with -1, and dispatches an OptionsRequest through a temporary dispatcher2 using the application context from a local named ca. The logic is sound. The problem is only the names: this$0 looks like a compiler artifact, and ca, e and request2 say nothing about their contents.

I'm renaming the locals to selectionPresenter, selectionContext, configValue and optionsRequest, and calling Dispatcher.getInstance().dispatch(...) directly in the second branch. I keep the separate dispatcher local in case 1 because it is used once and reads fine either way, and touching it would add churn without any gain in clarity. I'm leaving the string arguments to checkNotNullParameter as they are ("this$0", "$context", "$fileLocation", "$userSelection", "$option", "$confirmation"). They are messages, not identifiers, and changing them would change what a failure reports.

The main thing to watch is order. setState(SelectionState.EXPECTED, -1) still has to run before the request is dispatched, and the one-line dispatch keeps it after setState. Both branches use `request`-style names inside a switch, so I need to be sure the new names don't collide across cases sharing one scope. request, dispatcher and presenter already exist there, which is why I chose distinct names. The fallback to 1 depends only on the null check on configValue, which I carry over exactly.

Nothing else has to change for this file. The companion cleanups in StateCallback, ResultCallback, MainActivity and the others are independent. A test should check three things. In the second branch, a null config and a null config value both produce Options with 1. The state is EXPECTED at the moment dispatch happens. The dispatch receives getApplicationContext() rather than the stored context.